The text input platform view carries needless noise that makes it harder to read: a font size is unboxed and re-boxed for no reason, the cursor tinting code goes through an extra local alias of the edit text, and dispose casts a null argument for no clear reason. I want these spots simplified so the code reads plainly, with no change in behaviour: same font size, same cursor tint on every platform, same quiet dispose.

Today, when a font size parses, the code takes parsedFontSize, calls floatValue() and wraps the result again with Float.valueOf before storing it in fontSize. The value is the same either way, so assigning parsedFontSize directly is enough. Only object identity could differ, and nothing should rely on that. The 17.0f fallback stays as it is. In the cursor tinting block, cursorTarget is just another name for this.editText. It is used once for setTextCursorDrawable on Q and later, and once as the argument to the reflective read of mEditor on older versions. I will drop it and use editText in both places, so the reader does not wonder whether a different view is being tinted. The try/catch around that block stays, so a reflection failure still leaves the default cursor.

In dispose, setText is called with null cast to CharSequence. A bare null should still pick the CharSequence overload, because the one-argument int overload cannot take null, but I want to make sure no other one-argument overload on EditText makes the call ambiguous. If the compiler accepts the call, behaviour is the same, and clearSpans still runs inside the swallowing catch. The other files get the same kind of cleanup: clearer parameter names, less needless boxing, and string switches in place of hash switches. No caller has to change. A test could pin down that the parsed font size and the fallback are kept, that the cursor drawable's intrinsic width is (int)(2 × density) on Q and later, and that dispose never throws.